The notifications redesign screen's view model no longer matches the rest of the app. Shared types it depends on, including the experiment mediator, the user manager and the API result wrapper, now live in different packages. The properties of the screen's display model and unsubscribe banner have also been renamed. The file should build and behave exactly as it does today: the same categories show the same sections depending on the feature flag, and the resubscribe banner shows the same actions, success states and visibility. It matters because the whole notifications area has to compile together.

Right now the view model picks a DisplayModel for each Category from featureEnabled. HOME, HOME_SEARCH and SE_NEWS each turn on a collab variant when the flag is on and the older options when it is off. ACCOUNT only turns on its options when the flag is off. updateBanner posts an UnsubscribeBanner with a header and caption, push and email action flags, push and email success flags, and isVisible. isVisible is true when stayVisible, isPushUnsubscribed or isEmailUnsubscribed is true. The imports still point at the experiments, managers and shared packages, which no longer hold these types after the reorganisation.

The need is mechanical but touches two things. I repoint TestMediator and UserManager to the streeteasy root package and ApiResult to the utility package, matching what the entry, notifications and unsubscribe-reason view models are moving to. I also rename named arguments to the new property names. On DisplayModel, the flag-on variants become showHome, showHomeSearch and showSeNews, and the flag-off variants gain a Legacy suffix. On UnsubscribeBanner, header becomes title, the action flags become showResubscribePush and showResubscribeEmail, and the success flags become showPushResubscribed and showEmailResubscribed. I keep named arguments rather than switching to positional ones, so the mapping stays readable and a wrong pairing is easy to spot.

The risk is a silent swap. The old "Options" names are now "Legacy" and the old "CollabOptions" names are now the plain ones. Getting this backwards would flip which UI shows under the flag, and it would still compile. The same goes for the push and email success flags. I need to check that featureEnabled still feeds the un-suffixed names and !featureEnabled the Legacy ones. ACCOUNT still has no flag-on variant. Probably the layout binding and the model classes are renamed elsewhere in the same effort, so I have to confirm those definitions actually carry these names. Any other callers of the old names also need a look.

Tests should pin down two things. For each Category, with the flag both on and off, the right DisplayModel fields are set. For the banner, isVisible follows stayVisible or either unsubscribed state, and each resubscribed flag tracks its own push or email value.